The toolkit's clickable UI still creates its press feedback through rememberRipple, which newer Compose material releases deprecate. This produces deprecation warnings and risks breakage when the API is removed. Press feedback should move onto the current ripple API and look the same as before.

In ToolkitMoreInfo, when an onClick is supplied, the modifier is wrapped in clickable with a remembered MutableInteractionSource and indication = rememberRipple(). That clickable is applied before defaultMinSize, so the touch area includes the minimum height. rememberRipple is the deprecated path: it returns an Indication that builds state on the older mechanism. Its replacement, ripple() from androidx.compose.material, returns an IndicationNodeFactory. clickable accepts that as its indication, so the call site barely changes, and no surrounding remember or ordering work is needed.

I am changing only the import and the call. The no-argument call keeps the default bounded, theme-coloured ripple, and the clickable-before-defaultMinSize ordering stays as it is. The same rememberRipple swap is needed in the other toolkit components that use it, including those that pass bounded or color. Those should probably move together so that no deprecated usage remains. A screenshot or interaction test should confirm that pressing still shows a ripple across the full minimum-height area and that the click still fires.